Each machine test class keeps its own list of placed block positions, its own block-placing helper and its own teardown that resets and clears them. The same bookkeeping is copied across several test classes. Block placement and cleanup should live once in the shared test support so new tests can't forget to remove what they place.

Right now MachinesTest, MachineBlocksTest and MachineScreensTest each hold a `placed` list. Each has a private `at` that calls `MachineTestSupport.place` and records the position. Each tearDown calls `reset()`, then `clear` on the recorded positions, then empties the list. MachineScreensTest's `at` takes only x and fixes y at 100 and z at 0. I'll move this into the support class as a static PLACED list. `at` there records every position, an overload takes only x, and a `cleanUp()` does reset, clear and empty. Replacing `place` with `at` means callers get tracking by default, so nothing can place a block that is never cleared.

The list is static, so it's shared by every class. That is fine as long as tests run one after another against the single booted host. Parallel execution would probably break it. MachineBlocksTest still resets its level flag after `cleanUp()`. Other users of `place` still need a look. The now-unused imports in MachineScreensTest have to go.